In the Anexo C quadro panel, a quadro whose answer QnnC1 is held in the model fields Field1 and Field2 gives the second input the code QnnC2, which is not the answer's code. Both inputs should carry QnnC1, so the form identifies that answer consistently.

When the AnexoCQuadroPanel constructor builds each ReportLine, a name that starts with "C" is used as the code as it is. Any other name becomes "Q" + number + "C" + names[i].substring(5). For Field1 that gives QnnC1, which is correct. For Field2 it gives QnnC2, but the two fields together hold one answer, QnnC1. So the second input carries a code that does not match the answer. Anything that looks inputs up by code, such as labels or error markers, probably misses it; that still needs a look.

Deriving the suffix from the name is the wrong model here. The Field names are model slots for one answer, not line numbers. So every non-"C" name should simply map to "Q" + number + "C1". "C123"-style names keep working as before. This does assume no quadro uses Field names for anything other than that single answer, so I will check the callers. The constructor's doc comment also needs to say that Field1/Field2 stand for QnnC1. A test should build an answer quadro from Field1 and Field2 and check that both inputs report the code QnnC1.